Today the startup process report's timing fields have loose names such as firstOutputTime and renderStartTime, and logging goes through several different Logger packages. I want the report's stage timestamps named for the stage and its start or end, and one shared logger used everywhere. That keeps startup-latency reports readable and consistent across the receive, decode and render path.

In the fast decoder's output loop, the first output buffer that is not dropped stamps two report times. The guard checks getFirstOutputTime() == 0, then sets firstOutputTime and renderStartTime. These are really the end of decoding the first frame and the start of rendering it. The report entry is probably gaining stage-based names, such as firstFrameDecodeEndTime and firstFrameRenderStartTime, to match the other stages: firstFrameReceiveEndTime and firstFrameDecodeStartTime in the normal decoder, and firstFrameRenderEndTime in its first-frame callback. Here I keep the once-only check but key it on the renamed getter, so the first-frame semantics stay the same.

The Logger import moves from torrinia.log to app.log, like the other files. The other call sites (MagicLinkListener, MediaManager, RemoteController, PlayerSinkService, TorriNiaManager) have to rename in step, or the build breaks. A test should check two things: the decode-end time is set only on the first non-dropped buffer, and render-start carries the same moment.